TableItem has three bugs. Icons with horizontally centred alignment are drawn at the right clip edge instead of in the middle. Focusing a scrolling item whose display labels were never set can crash. Width calculations for rows with several label cells measure the same label repeatedly. All three should behave correctly.

In the icon painting branch where `(alignment & 0xFF00) == 256`, the x position is `leftedge + (graphics.getClipWidth() - leftedge)`. That simplifies to the clip width itself, so the icon ends up at the far right rather than centred in the remaining space. Halving the free width gives the centred position. I keep the anchor of 17 and the following `leftedge` update as they are.

`setFocused` reads `displayLabels[0]` as soon as `scrolls` and `f` are true. If `displayLabels` is still null, that throws, so I add a null check on the array before indexing it. In the width loop, kind-3 cells add `labels[labelIndex]` but never advance `labelIndex`. Every label cell therefore measures the first label. Incrementing it after use matches how the bounds check `labels.length > labelIndex` is meant to work.

Tests should check that a centred icon's x is at the midpoint of the free space and that focusing with null `displayLabels` does not throw. A row with two labels of different lengths should measure the sum of both.